The "My status" avatar on the status home screen often fails to load and falls back to the placeholder. A profile picture stored as a full URL, or as a relative path without a leading "./", ends up as a wrong address. Every stored form should display the user's own picture.

Right now the code takes `getUserProfilePic()` and calls `replaceFirst("./", "")`. That pattern is a regex, so it strips the first occurrence of any character followed by a slash. "./uploads/a.jpg" comes out correctly, but "uploads/a.jpg" loses its "s/" and becomes "uploada.jpg". A full URL loses ":/" after the scheme. The non-empty result is then always prefixed with `BASE_IP`, so absolute URLs are doubled up as well. Picasso gets a bad address and shows the personprofile drawable.

Instead of patching the regex here, I'll use `AppUtils.getValidProfilePath`, which the project already has. It should keep full URLs as they are and put the base URL in front of both "./" and bare relative paths, so this screen builds paths the same way as other screens. The empty check then applies to the resolved url. I still need to confirm that the helper returns an empty string, not null, for an empty stored path. That keeps whatever image is already set and avoids an exception on `isEmpty()`. A test should cover four inputs: an absolute URL, "./uploads/a.jpg", "uploads/a.jpg", and an empty string.